In CalcPrefs, the two keypad-state methods have generic names, saveKeypadState and markKeypadShown, but each writes to one calculator's preference key only. One is for the discount screen, the other for the VAT screen. Their names should say which calculator they belong to, so callers don't mix them up.

CalcPrefs has one method that writes the boolean "last_discount_keypad_state" and another that sets "last_vat_keypad_state" to true. Neither name says which calculator it is for. The surrounding save methods use the "last_discount_" and "last_vat_" slot prefixes, so the keys are clearly screen-specific. Anyone reading DiscountFragment or VatFragment, or adding a third calculator, could reach for the wrong one. The two names also describe different operations: one saves a value, the other only marks "shown".

I'll rename the methods to saveDiscountKeypadState and markVatKeypadShown and keep their bodies and keys unchanged. Stored values stay compatible. I'm choosing this over merging them into one method that takes a calculator argument, because their behaviour differs: one takes a flag, the other always writes true.

Call sites to update are VatFragment's single call and DiscountFragment's two calls (true and false). I still need to search the project for any other callers. There is no behaviour change, so compiling is the main check. A test could confirm each method writes its own key.